The chat message adapter no longer builds. The shared view holder's view lookup now returns a typed view, but the adapter still calls it without saying which type. That breaks the click and long-press wiring on the avatar, the share card, text messages and picture messages.

The chat screen must compile again and behave exactly as before:
- tapping an avatar opens the right profile,
- long-pressing a text, picture or share message offers delete,
- tapping a share card opens it.

Nothing visible to users should change. The goal is only to get the chat screen building again with the same behaviour.

In the chat message adapter, each branch of binding looks up a child view through the holder and attaches a listener through a safe call. The avatar (R.id.head) gets a click listener that opens either the other party's account from the view model or the stored own account. The share card (R.id.ly_share) gets a long-press that records msgText and operatePosition for deletion, and a click that follows the share's jumpAddress. Text messages (R.id.msg) and picture messages (R.id.pic) get the same long-press handling. All of these calls are written as a bare holder.getView(id).

The holder's lookup is now generic over the view type, probably something like a type parameter bounded by View. With a bare call followed by ?.setOnClickListener, there is no expected type for Kotlin to infer the type parameter from, so every one of these sites fails to compile. Where the result is assigned to a declared type or passed somewhere typed, inference would succeed. Here the result is only dereferenced, so it fails.

I could cast each result, bind it to a typed local first, or add a non-generic overload on the holder. An overload would blur the single lookup the holder is moving toward. Casts and locals add noise to every call site. Supplying the type argument explicitly as View is the smallest fix, since the code only calls methods that View already has. It also matches how the gift adapters and the list dialog are being adjusted.

This file already refers to View.VISIBLE and View.GONE, so it probably already imports View. The gift adapters need that import added. Lookups that are already typed, such as getImageView for the share cover, stay as they are. The null-safe calls remain, so a layout missing one of these ids still skips the listener quietly, as it does today. The listener bodies stay exactly as they are, so the own-versus-other avatar logic and the text-element-over-parsed-msg precedence do not move.

The main check is that the project compiles. Beyond that, a test or manual run should confirm three things:
- tapping the other party's avatar opens their account, and does nothing when the view model's user is null;
- long-pressing each message kind sets msgText and operatePosition for the pressed row;
- tapping a private share still routes through the password dialog.